The share test pulls the posted OK attachment's media array out by regex-stripping a `{"media":` prefix and trailing brace from the JSON string. This breaks if the serialized form changes, for example if another key is added or the key order shifts. The test should read the payload as real JSON.

Right now the test takes `ok.postedAttachments.get(0)` and runs `replaceAll` with a pattern that strips a leading `{"media":` and a trailing `}`. It then hands what is left to `new JSONArray`. That only works while the attachment string is exactly an object with `media` as its first and only key. Adding a field, reordering keys, or adding whitespace would break the test even though the payload is still valid. Since other files in this change probably touch how the attachment is built, it is better to stop depending on the exact string layout.

I'll parse the string with `new JSONObject(...)` and pull the array with `getJSONArray("media")`. That means importing `JSONObject`. If the key is missing, this fails loudly, which is what I want. The assertions stay as they are. Item 0 must carry the template text, item 1 the share URL, and the toast must still show the thanks message.